When a filter mode other than 0 is chosen, blending a bitmap in TaggedHolder breaks. Nothing ever produces the filtered image, so there is no overlay to blend. Picking one of the photo editor's filters should apply that filter picture to the source in the same way the editor's filter tool does, so the result shows the effect.

When mode is 0, the blend method in TaggedHolder returns the source unchanged. For any other mode it sets overlay to the only element of a freshly made one-slot array, and that element is always null. It then either returns that null when alpha is at least 1.0, or passes it on to the blending below. The filtered picture is never built, and the holder has nothing to build it with. A filter engine needs a Context to read the filter assets, and the holder stores none. Its target field is probably left unset, or at least is not set here.

My plan is for the constructor, which already takes a Context, to set target to a BitmapUtil built from that Context. The overlay then comes from its filter(mode, source), which loads filter/filter_<mode>.png and blends it with EffectFilter, the same way the filter tool does. I am reusing that path rather than writing a second blending routine. If the asset is missing, filter gives back an unchanged copy rather than null. The alpha-blend code after the overlay stays as it is. A test should check three things: a nonzero mode gives a bitmap that differs from the source, mode 0 returns the source itself, and an unknown mode does not crash.